The auth screen's text-change handlers have names that don't say which login field they serve, and the password field's watcher calls a generically named handler. The handlers should be named for the login name and login password fields, with every watcher calling the matching one, so the wiring is clear.

Right now ClearButtonWatcher shows or hides activity.clearPasswordButton depending on whether the text is empty. It then calls AuthActivity.onClearStateChanged, both from afterTextChanged and from onTextChanged, so each edit reaches the handler twice. That name describes the clear button, not the field, yet the watcher clearly belongs to the password input. I am renaming the AuthActivity handlers after the field they react to, so this watcher will call onLoginPasswordChanged. I will keep its visibility logic as it is and only change the call sites and the comment that names the handler.

The other watcher follows the same scheme and will call onLoginNameChanged. Its class is called PasswordWatcher, which looks inconsistent, so I want to check which input it is actually attached to before trusting either name. Because both callbacks still fire, each renamed handler still runs twice per edit and must stay idempotent. A test should type into each field and check that the clear-button visibility and the login-button state come out correct after the double call.